When the app goes back from a scenario at the end of an answer while, on another thread, it stops and switches to the lost shell, the two operations can interleave. Scenario state then ends up corrupted. Going back and going lost should never overlap, so one always sees a consistent current scenario.

Right now backMind requires a current scenario. It reads curScenario.scenario's app key, exits it, and start() runs whatever the result. lost() calls stop() and then switchScenario("lost.shell"). If main was current, stop leaves curScenario null until startScenario runs. Neither method is guarded. So if backMind runs on the thread handling an answer's end while lost runs on another, backMind can land in that window and dereference a null curScenario. The two can also interleave their exit and start calls. The simplest fix is to make both methods synchronized on the manager, so lost's stop-then-switch is atomic with respect to backMind. I'd rather do that than add null checks in backMind, because a check would only hide the race, not order the two operations.

Related races show up elsewhere. ScenarioSubscriber should drop a stop event for a scenario that is no longer current, instead of having dispatchBehavior switch to it and start it. DefaultASR should clear stopPending when a new recording starts. I still need to check whether other callers that touch curScenario need the same lock. A test should run backMind and lost concurrently and assert there is no null dereference and that the final scenario is consistent.